The tab strip on the main screen does not work against the real AndroidX ViewPager and PagerAdapter. Its page-change listener and its adapter calls use short, unclear method names that are not part of that API. As a result, the view either does not build or never receives scroll, state and selection callbacks. Tabs should get their count and titles from the adapter. The indicator should follow swipes, and selection events should reach any listener the screen registers. This matters because the main screen's tabs are how users move between the app's pages.

Inside SlidingTabLayout, the page-change listener overrides methods named a, b and c, and forwards to pageChangeListener under those same names. In populateTabStrip, the tab count comes from adapter.c() and each title from adapter.e(i). None of these match ViewPager.OnPageChangeListener or PagerAdapter. So the @Override annotations have nothing real to override, and ViewPager would never call a, b or c. MainPagerAdapter has the same problem: it extends a class called androidx.fragment.app.n and implements c, e and n. NastavenieOkrajovActivity extends e_2. The fix is to use the real API names throughout, so the overrides bind and ViewPager actually drives the strip.

I could keep the short names and add bridging methods that call them. That would leave two names for every callback and wouldn't fix the adapter's superclass, so I'm renaming in place. The mapping follows from the bodies. a takes position, positionOffset and positionOffsetPixels, so it is onPageScrolled. b stores a state and forwards it, so it is onPageScrollStateChanged. c compares scrollState with ViewPager.SCROLL_STATE_IDLE, so it is onPageSelected. On the adapter side, the count becomes getCount and the title becomes getPageTitle. MainPagerAdapter has to rename its own overrides to match, move to FragmentPagerAdapter with a FragmentManager constructor, and turn n into getItem.

The tab strip call setSelectionOffset(position, offset) becomes setIndicatorPosition, so the strip class has to expose that name. Any other callers probably need a look too. The existing behaviour should stay as it is. onPageScrolled still ignores positions outside the strip's child count. onPageSelected still moves the indicator and scrolls only when the scroll state is idle, so there is no snap mid-swipe. Every callback is still forwarded only when pageChangeListener is non-null. The comments that still say "c" and "a" should be checked so they name the real methods.

A Robolectric test on the main screen should check the following. The strip has one tab per page from getCount. Each tab shows the title from getPageTitle. A swipe, or a scroll with a non-zero offset, moves the indicator. A selection while idle jumps the indicator to the new position. A registered listener receives all three callbacks.